The anchor details screen sets itself up through two private helpers named `awef` and `loos`. The chat button's click listener is also called `ActBieAnchorDetailsAwefClickListener`. None of these names says what the code does, so anyone reading or changing the screen has to open each helper to find out. I want these renamed after their jobs: the chat-entry setup, the call and follow setup, and the chat click handler. Readers should be able to follow the setup flow at a glance. The screen must behave exactly as it does now.

Right now the screen's setup calls `awef()` and `loos()` from the same place as the other click wiring. `awef` does three things. It shows either `tvToVideoChat14` or `tvToVideoChat16`, depending on whether the `bie_video_chat` string is longer than 11 characters. It gives `rvTop` a horizontal layout manager and `topAdapter`. It attaches a 1000 ms throttled listener to `ivToChat`. `loos` wires the video-call listener on `clToVideoChat` and the follow toggle on `ivFollow`. The names tell a reader nothing. The listener class name carries the meaningless "Awef" too, even though its doc comment says it opens the chat screen.

I'm renaming them to `initBieChatEntry`, `initBieCallAndFollow` and `ActBieAnchorDetailsChatClickListener`. The "Bie" infix and the `ActBieAnchorDetails…ClickListener` pattern match the sibling listeners (`GiftWallClickListener`, `LivingClickListener`, `CallClickListener`). I'm not splitting or merging the helpers. Doing so would mix a behavioural restructuring into a pure rename. The call order, the arguments and the bodies stay the same.

The listener class is renamed in its own file, and the file itself is moved to match the new name. Every reference has to follow, so I still need to search the project for any other use of the old class name. The same tidy-up renames `editIntroTra` to `editBieIntro` in the intro editor, including both of its call sites. Nothing behavioural changes, so there is no new logic to test. A build plus a quick smoke check is enough: tapping chat, call and follow should still work, and double taps inside 1000 ms should still be dropped.